The media grid fragment registers a local broadcast receiver for "SWITCH_ACCOUNT" and never unregisters it. After the fragment's view is gone, an account switch can still trigger a feed reload on a dead fragment, and the fragment leaks. The receiver should be released when the view is destroyed.

Right now MediaGridFragment2 creates accountReceiver and registers it with LocalBroadcastManager for the "SWITCH_ACCOUNT" action. The comment next to the registration says the receiver is removed in onDestroy, but nothing unregisters it. The onDestroyView override only calls super. So the manager keeps a reference to the receiver and, through it, to the fragment. A later account switch would reload the feed against a fragment whose view is already torn down.

I'll unregister in onDestroyView and not in onDestroy. The registration happens during view setup next to addHeaderIfNeeded, so tearing it down with the view keeps the two symmetric and avoids double registration when the view is recreated. I guard with a null check and then null the field, so a repeated call can't unregister twice. I also fix the comment to name onDestroyView. It is still worth checking that getContext() is non-null at that point, and a test should confirm that a SWITCH_ACCOUNT broadcast after view destruction does not reach the fragment.